When a subscription page's banner needs to slide down, the callback starts the animation from a coroutine launched directly on the activity. That call does not fit how the activity exposes coroutines. The slide-down should run in a coroutine tied to the activity's lifecycle, so the banner still animates and nothing runs after the screen is gone.

In the slide-down branch of LambdaDispatcher, the code builds the animation and attaches AnimationListener(activity, 2). It then calls activity.launch with StartAnimationCoroutine(activity, slideDown, null) as the block. That treats the activity as a CoroutineScope and passes a continuation-shaped object with a trailing null. It probably does not resolve against PageSubscriptionDetailActivity. I'll launch on activity.lifecycleScope instead. Inside a plain lambda I build StartAnimationCoroutine with just the activity and the animation and invoke it. Turning the activity itself into a scope would mean managing cancellation by hand. lifecycleScope cancels the coroutine when the activity is destroyed.

I still need to check that StartAnimationCoroutine has a two-argument constructor and can be invoked from the lambda. The binding's subscriptionBanner and subscriptionLabel accessors also need importing from the pagesubscriptiondetail package. One edge case: if the activity is destroyed before the coroutine runs, the animation never starts, so the listener's end handling never fires. That is acceptable. A test should confirm that the slide-down starts and its end is handled, and that destroying the activity first causes no crash.